Some code reads settings from the preferences under names it doesn't offer: config strings, config values and integer values by key and section index. It also looks up a page's entry by its numeric code. Those callers can't be built until the preferences answer them consistently.

Preferences already reads a section's map by index. getValue returns a value for a key, with an overload that takes a default, and getInt returns an integer. lookupSetting is already a thin alias over getValue(key, index). The callers that need config strings, config values and integer values by key and index probably want exactly those lookups. So I'll give each of those names a one-line delegate to getValue or getInt, rather than rename the callers or copy the lookup logic. That keeps one path, so null keys and missing sections are still handled where getValue checks the map and the key. Callers also ask for the key a page's entry stands under, given its int code. That key is just the code as text, so getKey returns Integer.toString(code).

A test should check that each alias returns the same result as getValue or getInt for the same key and index. It should also check that a missing section gives the same fallback for every alias. Finally, getKey should be pinned for ordinary and negative codes, for example 5 becomes "5" and -5 becomes "-5".